Analytics logging for form actions can be reached three ways today: a static logEvent on AnalyticsEvent, plus logEvent and logCustomForm on its Companion logger. All three do the same thing, which makes it unclear which one to call and leaves extra paths to maintain. I want a single entry point, Companion.logEvent, that every screen uses. The Firebase event it sends, its name and its parameters must stay exactly as they are now.

Right now AnalyticsEvent has a static logEvent(formName, success) that just forwards to Companion.logCustomForm. The EventLogger companion also has its own logEvent that forwards to logCustomForm. logCustomForm is the method that does the work: it builds a ParametersBuilder with "action" set to the form name and "success" set to String.valueOf(success), then sends the Custom event through Analytics.analytics. Activities such as this one call the static form, so the extra layers add nothing.

I'll keep logEvent on the companion as the one method. I'm choosing it over keeping the static wrapper because the other loggers, logLogin, logExpiredToken and logContactsReadDenied, already live on the companion. So I'll move logCustomForm's body into EventLogger.logEvent and delete both logCustomForm and the static wrapper. While I'm in this class I'll also tidy a few things without changing behaviour. getPrefs will take Context.MODE_PRIVATE instead of a bare 0. init will assign the analytics field directly, with no temporary variable, and will still enable collection on every call. The other loggers will become one-line calls.

Every caller has to move to AnalyticsEvent.Companion.logEvent. Here that means the player and guardian phone events and the two e-mail callbacks, which pass isSuccess through. The same edit applies in SendDeclarationActivity, NowyWatekActivity and WiadomosciActivity, where WiadomosciActivity uses the fully qualified name. I still need to search the project for any remaining logCustomForm callers. A test should check that logEvent sends the Custom event with "action" and a string "success". It should also check that each checked, visible box in this screen logs its own event name.